The view binding for the "my comments" screen won't build against the ButterKnife runtime and resources the mine module actually uses. It calls helpers and a click-listener base class under names that don't match the library's API, with an `a(View)` callback. It also reads ids from an `AppResources` holder instead of the module's generated resource ids. The activity itself is moving to the standard ButterKnife and resource conventions. The binding should use the same library and ids, so that the toolbar, list, refresh layout, empty-state view and gesture hint bind, and a tap on the gesture hint still reaches `onLlGesturesClicked`.

The constructor currently does all lookups through `butterknife.a.b_2`. It uses `a(source, id, description, type)` for typed required views, `a(source, id, description)` for the raw gesture view, and `b(view, id, description, type)` for the cast. The click handler is an anonymous `butterknife.a.a_2` overriding `a(View)`. Every id comes from `AppResources.IdRes`. It is unclear what these names correspond to. They don't match the published ButterKnife internals, which are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. The activity is switching its `@BindView` annotations to `R2.id` and its runtime calls to `R`, so this binding has to follow or the pair won't compile together.

I'm mapping each call one-to-one onto the `Utils` methods and keeping the argument order and the description strings exactly as they are. That way a missing or wrongly typed view still fails with the same field-naming message. For ids I use `R.id`, not `R2.id`. `R2` exists to feed annotation processing. The binding runs at runtime and needs the real resource values that `R` carries. I'm not inventing a local wrapper around `b_2`, because the sibling bindings in this module and in the maincity module are converging on the plain ButterKnife API. Staying consistent keeps them interchangeable. `llGesturesView` stays assigned from the looked-up view, so unbinding can still detach the listener. The unbind method further down this file probably needs a look too, to confirm it implements `Unbinder`'s `unbind()` rather than a differently named method.

A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. It should then click `ll_gestures` and check that `onLlGesturesClicked` runs once. Last, it should unbind and confirm that the fields are cleared and the listener is detached.